The view bindings and related code look up view IDs through a separate app.resources.ViewIds holder and not through the app's own generated resource class, com.ixlevia.posters.R. The IDs should come straight from R so there is one source of truth. Then lookups like toolbar_button_1, image_view or toolbar cannot drift out of step with the layouts, and binding keeps finding the right children.

ToolbarButtonsBinding finds its three buttons, the image view and the toolbar by assigning each ID from ViewIds to a local id and calling ViewBindings.findChildViewById under rootView. The id variable is kept so a failed lookup can report which ID was missing. The only problem is where those constants come from. ViewIds is a parallel holder beside the generated R class, and a second copy of resource IDs can go stale. I read the IDs from R.id directly and keep the nested null checks and the id bookkeeping as they are. The comment that image_view is shared with EditorPanelBinding still holds, because both now resolve the same R.id entry.

The Java bindings, such as PlayerPanelBinding and EditorPanelBinding, switch to importing com.ixlevia.posters.R and using R.id. For the Kotlin callers, the cheaper route is an import alias, R.id as ViewIds, and likewise R.color and R.layout for ColorRes and ResourceIdsOne, so their bodies stay untouched. Every ID in use has to exist in R.id. A test should inflate this layout and check that binding returns non-null views for every field.